ElementIterator in app.connect relies on an in-house list-iterator base class and a hand-written bounds check with an unclear message helper. It should instead build on the standard Guava unmodifiable list-iterator and precondition utilities, so its behaviour and error messages match the rest of the codebase and are easier to maintain.

Right now ElementIterator extends ListIteratorBase and, in its constructor, throws IndexOutOfBoundsException itself when index is below 0 or above size. It builds the message through bd.e_2.h(index, size, "index"), a helper whose purpose is unclear. The check allows index to equal size, so the cursor can sit after the last element. Guava's Preconditions.checkPositionIndex enforces exactly that range, 0 through size inclusive, throws the same exception type, and takes a description string, so it is a direct replacement. Guava's UnmodifiableListIterator already rejects the mutating operations. Extending it should therefore cover whatever ListIteratorBase provides, which I still need to confirm.

Subclasses and any callers that depend on members of ListIteratorBase need a look, and so does whether that class and the bd helper still have other users. Guava also has to be a declared dependency. A test should check that index 0 and index equal to size are accepted, that -1 and size+1 throw IndexOutOfBoundsException, and that add, set and remove throw UnsupportedOperationException.